The text-with-spannable binding names its bindable fields and setter differently from the other bindings. Its fields are plain `text` and `spannedText` rather than `m`-prefixed, and its setter is `setSpannedText`. Callers and the layout expect a `spannableText` variable with `setSpannableText`, so the names need to agree.

Today `TextSpannableBinding` declares two `@Bindable` protected fields, `text` and `spannedText`, and an abstract `setSpannedText(SpannableString)` next to `setText(String)`. The other generated-style bindings keep variable state in `m`-prefixed fields. Here, the field name and the setter name both follow "spanned", while the variable the rest of the code is moving toward is "spannable". So the binding should hold `mText` and `mSpannableText` and expose `setSpannableText(@Nullable SpannableString spannableText)`. `setText` keeps its signature; only its backing field gets the prefix.

I could keep the old setter as an alias. But this is an abstract binding base, so a stale name would only leave two entry points that mean the same thing. A clean rename is simpler. The concrete implementation class probably assigns `mSpannedText`-style fields and overrides `setSpannedText`, so it has to follow. The same goes for the layout variable name and any callers, which I still need to check. Anything matching on a BR id for the old variable name also needs a look. A test should set spannable text through `setSpannableText` and check that `secondaryText` shows it after executing bindings.